Dde0100Holder imports BaseViewHolder and ListItem from packages that holders across the reader no longer share, and it calls MarkTextView through an unclear one-letter method, `d`. It should build against the common holder and model packages and use MarkTextView's readable title call.

Right now Dde0100Holder imports BaseViewHolder from app.holder and ListItem from app.model. Its title logic uses ENTRY_13 text only when it is non-blank and has no "<img". In that case it calls titleView.d(downTitle, upTitle, R.layout.item_dic_sub_title). Otherwise it sets downTitle as plain text. The holders are being moved onto shared holder and model packages, and MarkTextView's marked-title entry point is setMarkText. Other holders make the same switch from d or e. So this holder has to follow, or it will be left on the old imports and the unclear method name.

I'm only swapping the two imports and the method name. The argument order and the blank and "<img" condition stay as they are, so the displayed result should not change. I still need to check that holder.BaseViewHolder keeps the findView and constructor behaviour this class relies on. A test should bind an item with a valid ENTRY_13, one with a blank ENTRY_13, and one containing "<img", and check that only the first gets the marked sub-title layout.